The message pager's item binding passes the hard-coded number 41 as the data-binding variable id for its item layout. That id is generated, so it can drift whenever layout variables change, and the list items would then silently bind nothing. The binding should follow the layout's actual `viewModel` variable.

In MessagePagerViewModel, itemMessageBinding is built with ItemBinding.of(41, R.layout.item_message_detail). The 41 stands for the BR id of the layout variable the item view model binds to. That id is assigned by the data-binding compiler from the set of variable names in the project. Adding or renaming a variable anywhere can shift it. With a wrong id the adapter probably sets nothing, or the wrong variable, and the item views render empty with no compile error.

The fix is to reference the generated constant BR.viewModel and import com.bratafen.charter.BR. I'm not keeping a named local constant set to 41, because that would still be tied to the current numbering. The same literal appears across the coupon, payment, collect, address, YongShen, VIP and message list view models, and in activities' initVariableId. Those all get the same replacement so nothing is left depending on 41. Some comments still describe 41 as the id and are now stale. I still need to confirm that item_message_detail declares a variable named viewModel. If it doesn't, BR.viewModel won't match what that layout expects.

A useful test inflates a message detail item and checks that its view model actually reaches the binding.